Phone-number validation at sign-up, and at phone binding, is wrong in both directions. Short strings such as "1390000" are accepted as phone numbers. Real 11-digit numbers with newer prefixes, such as those starting 166, are rejected with "请输入正确的手机号". Only a full 11-digit number that starts with 1 followed by 3–9 should pass, so real users are not blocked and truncated input is caught.

Both RegisterOneFragment and BindPhoneOneFragment use "^1[3|4|5|7|8][0-9]\\d{4,8}$". That means a 1, one character from a bracket class, one digit, then 4 to 8 digits, so anything from 7 to 11 characters matches. The class does not mean what was intended. The bars inside it are literal characters, so a "|" in second position would even match. The digits 6 and 9 are missing, so 166 and 199 numbers fail. The length range lets a 7-digit "1390000" through. I'll replace the pattern in both places with "^1[3-9]\\d{9}$": a leading 1, a second digit from 3 to 9, and exactly nine more digits. I'll also update the comments above each pattern that describe the old 7-to-11 rule. I'm not trying to list carrier prefixes one by one, because that list keeps changing.

In RegActiviityTest, the registration flow should now fail "1390000" with "请输入正确的手机号", right after the existing "12345" case. The happy path should use a 166 number, 16600000021, which the old pattern rejects. The later checks must use that same number: the tips text, which should contain it, and the server's lastCode lookup. That way the test pins both the length bound and the widened prefix range.